When the player screen connects to the audio service, what it shows and does does not reliably match the service. A paused service should make the elapsed time blink. The playlist should be handed over or adopted correctly. A track queued while the service was unbound should actually play once the list is settled. The shuffle and repeat indicators should show the stored modes. Today this goes through an unclear helper whose calls don't clearly achieve any of it. The screen should behave like the other service connections in the app.

Right now `onServiceConnected` does several things:
- It stores the service, sets `serviceBound`, updates the controls, and then delegates almost everything to the static `Audio134477` helper.
- It calls `resetProgress`, and if the service is Paused it calls `restorePlayback`.
- It syncs the playlist with `reloadPlaylist` plus `setPlaybackPosition(readPlaybackPosition())`.
- When `needsPlaylistRefresh` is set, it restores selection and scroll.
- It finishes with `refreshPlayerUi`.

Two `readPlaybackPosition()` calls throw their result away. Nothing here plays the pending track, and nothing explicitly drives the shuffle and repeat indicators or the pause blink on the activity's own timer.

I'll make the activity own these steps, as the sibling connection classes do:
- A Paused state calls `playbackTimer.startBlinking()`.
- The playlist comparison uses `isSameAs`, and reloading uses `reloadQueue`.
- When `needsPlaylistRefresh` is set, `bindPlaylistAdapter(getListView())` restores selection and scroll and plays the pending track.
- `updateModeIndicators()` runs unconditionally at the end, so the indicators are right even when the activity has no playlist.

I'm dropping the `setPlaybackPosition` calls and the stray reads. I still need to confirm that `reloadQueue` or the adapter binding keeps the resume position, or resuming will regress. `isSameAs` must carry the same meaning `matches` had here. Otherwise a different non-empty service playlist could be adopted, when it should be left alone.

Tests should pin down each branch:
- A paused service starts blinking, and a playing one does not.
- An empty or null service playlist receives the activity's playlist and is reloaded.
- A matching playlist is adopted by the activity and pushed to the adapter when one exists.
- A different non-empty playlist stays untouched.
- `needsPlaylistRefresh` triggers exactly one adapter bind.
- The mode indicators update whether or not `playlist` is null.